The fake server that the screen tests run against knows too few stations. The home screen's key-station grid only has one real reservoir to show. The station list, the water monitor and search cannot be tested against a realistic mix of rain stations, rivers, reservoirs and dams. I want a fuller station set with several key reservoirs and a dam, plus project pictures that open their station. Every screen test that counts or indexes stations should then agree with that data. This keeps the tests meaningful as the app grows.

The observation station tests are tied to the old fixture. They wait for the total to read "3". They click row 1, expecting 自流井 (60705100) there after 大安 (60701200) and before 双溪 (8020960480) in code order. For the 大安区 area filter they expect a total of "1": one normal station, zero in hot_cpt_tv and zero in design_tv. Once the shared fixture grows, all of these numbers go stale at once. The water monitor, main screen, rainfall and search tests have to move with them, because they read the same data.

With the new data the station list totals 8. A dam station, 双溪大坝, has code 20751647 and sorts ahead of 大安, so 自流井 moves to index 2. I keep asserting that the click opens ObservationStationMessageActivity with stcd "60705100". That checks the row itself, not just the position, so a wrong index still fails loudly. I could search the adapter for the row by name instead. But the other station tests click fixed positions too, and pinning the sort order is part of what I want covered here.

大安区 now holds one rain station and one reservoir. After the filter the total is "2" and count_normal stays "1". hot_cpt_tv stays "0" and design_tv becomes "1", so design_tv probably counts reservoirs; that mapping still needs a look in the activity. The call to AppRun.settle() before opening the popup stays. The area list and the other opening replies must still land before the filter is chosen.